The membership screens call helpers under names and signatures they no longer have. In the add-membership interstitial, the error snackbar call, the intent builder for the validate button and the AT Internet page-view variables all need to match the current helper APIs. Otherwise the fragment does not compile. Error reporting, launching the membership flow and page-view tracking should all keep working as before.

Right now AddMembershipInterstitialFragment shows errors with DigiposteSnackbar.show. The validate button builds its intent with MembershipHelper.buildMembershipIntent(..., fromInterstitial = true) and launches it with request code 30. The page view's shared variables come from ATInternetManager.buildEventVars using the named arguments chapter1, chapter2 and isCollector. The other membership fragments drift the same way: they call buildDetailedVars, buildCustomVars, buildEventVars and buildUserVars with different parameter names.

I'm switching to the current API. Errors go through DigiposteSnackbar.showErrorFor, and the null check in front of it stays. The intent comes from MembershipHelper.createMembershipIntent with isDataActivationLinkOrIsChangeOrMoveProcessEnabled = true in place of the old fromInterstitial flag. That helper returns a nullable intent, so I start the activity only when the intent is non-null. Request code 30 stays, because onActivityResult still checks for it.

For tracking I pass category and name positionally to ATInternetManager.buildUserVars, plus isProCollector under its email parameter. That parameter name is odd, and it probably deserves a later look. For now I'm keeping the value that gets passed, to match the sibling fragments.

A test should check three things. Tapping validate starts the activity with code 30 when an intent exists and does nothing when it is null. The "ajout_organisme" page view is still sent once, carrying the sender's category, name and pro flag.